The location service interface is still called AddressWebService. Other modules now name their Retrofit interfaces with an "Api" suffix, such as HomeDeliveryApi. This Dagger module should inject the renamed location interface, LocationApi, so the code compiles against the renamed type and the naming stays consistent.

Right now LocationModule imports com.symelor.data.location.api.AddressWebService. Its unscoped provideAddressWebService calls retrofit.create on that interface, so each injection gets a new proxy, as the comment says. provideAddressRemote takes the service and passes it into AddressRemoteImpl along with Gson and SharedPreferences. The interface is being renamed to LocationApi in the same package. The other feature modules (EditAddress, Places, ConfirmLocation and the Address modules) are switching to it at the same time. Once the old type is gone, this module has to follow or it won't compile.

I'll only swap the type, in the import, the provider's return type, the retrofit.create argument and the parameter of provideAddressRemote. I'll keep the method name provideAddressWebService, since Dagger binds by type and not by name, and the other modules keep that name too. Scope stays unscoped. AddressRemoteImpl's constructor probably needs its parameter type updated as well, which I still need to check. A graph compile is the real test, ideally with a check that AddressRemote still resolves.